Building duplicate transaction reports from several callers at the same time can mix up results, because the report builders share static data sets and a static report object that one call can overwrite mid-build for another. Each caller should get its own consistent report, and the first query data set should not be left open afterwards.

DuplicateTReport keeps qds1, qds2 and btrdpct as private static fields. Both getBTRDuplicate and getBTRDuplicatePOS reassign these fields on entry and then fill and return btrdpct. If two threads build reports at once, one can replace qds1 or qds2 while the other is still querying, so a caller may get another caller's rows or report. The field comment already admits that concurrent calls overwrite each other. Separately, getBTRDuplicate creates qds1 on every call and never closes it, so the previous one stays open.

Moving the data sets into locals would be cleaner, but the static fields may be read elsewhere in the class or project, and that still needs a look. So I keep the fields and mark both builders static synchronized, which serializes them on the class. Both methods write qds2 and btrdpct, so both have to take the same lock. I close qds1 just before returning, after btrdpct has been built from qds2. I also update the comment to match. A test should run both builders from several threads with different inputs and check that each result holds only its own caller's data.